Each player's password is kept exactly as typed, and login works by comparing that stored text with what the client sends. Whatever reads a player's password therefore gets the real password back. Players should keep registering and logging in as they do now, and a wrong password should still be rejected. The only thing stored for a player should be a value derived from the password, never the password itself.

Right now `Player` assigns the raw string to `password` in both the constructor and `setPassword`. `LoginCommand` checks `player.getPassword().equals(request.getPassword())`. Because the plain value lives on the object, any caller of `getPassword` sees it. I'll give each player a random 16-byte salt from `SecureRandom` and derive the stored value with PBKDF2WithHmacSHA256 (100000 iterations, 256 bits). I'll Base64-encode the result and keep it in the existing `password` field, so `getPassword` still returns a String. A salt per player means two players with the same password get different stored values. The constructor will call `setPassword` so that every player gets a salt. `setPassword` makes a fresh salt on each call.

Since equality against the stored field no longer works, `Player` needs a `checkPassword` method. It re-derives the value with the stored salt and compares the bytes using `MessageDigest.isEqual`. It returns false for a null input. `LoginCommand` has to switch to it. Any other caller that compares `getPassword()` directly probably needs the same change, so I'll search for them. A missing algorithm shows up as `GeneralSecurityException`, which I'll rethrow as `IllegalStateException` because the caller can't do anything useful with it. The test should register with "pw", log in with "pw", get "Incorrect password" for "wrong", and assert that the stored `getPassword()` is no longer "pw".